The sponsor-list requests in the cooperation screens build their endpoint by concatenating ActionURL.URL with the action name, so they bypass the app's central host resolution. All such calls should go through one place that decides the final server address, so the host can be changed without editing every screen.

In this activity, getGoData and getToData each post to SponsorsList.do, with type "0" or "1" and listtype "1". They pass the raw ActionURL.URL plus the action name straight to NewHttpPost. The same pattern recurs across the other cooperation screens and the profit fragments that hit cache_general.do, AddSponsors.do and ActSponsors.do. Because the string is built inline, any change to how the request host is resolved would have to be repeated at every call site. I'll wrap each concatenated URL in ActionURL.host(...). That keeps the endpoint names readable where they are used and puts resolution in one function. It is less invasive than changing what ActionURL.URL itself holds, which could affect uses that shouldn't be rewritten.

The request maps, the GO/TO response codes and the handling in ObjectMessage stay as they are. Only the URL argument changes. I probably still need to check that ActionURL.host returns its input unchanged when no override applies, so current behaviour holds by default. I should also search the project for any remaining direct ActionURL.URL + "...do" uses passed to NewHttpPost. A test should pin down that host maps a URL to the expected final address for both the default and an overridden host.